On the shape map screen, if the base map reply arrives after the image map has loaded, the image map disappears and toggling the image-map checkbox no longer shows it. Closing the screen also leaves it registered on the EventBus, so a destroyed activity keeps receiving events. The image map should survive a late base-map reload, and a closed screen should leave the bus.

Right now reloadBaseMap removes both base layers from mapView and nulls vectorBaseLayer and imageBaseLayer, then resets isImageBaseShown to false. The vector layer comes back on reload. The image layer, going by how loadImageBaseMap is meant to work, is probably loaded only once, so a late base-map reply leaves no image layer for the checkbox to show. I will keep imageBaseLayer and only hide it. That keeps the flag and the button in step with the vector map. Reloading the image layer again would mean re-running a one-shot load and risks a duplicate. Separately, ShapeMapActivity registers on EventBus but never unregisters, so it needs an onDestroy that calls unregister after super.onDestroy.

While in the layer-check handler, I'll make loading a not-yet-loaded layer happen only when it is checked. The loaded layer will also take its visibility from treeLayer.ismChecked(), in case the node was unchecked while the layer was loading. The test should wait for both "基础地图" and "基础影像图". Then it calls reloadBaseMap as a late reply would, clicks widget_map_image_check_box, and asserts the image layer is visible. Last, it destroys the screen and asserts it is no longer registered on EventBus.